The member-list delegates set up click handlers through an infix helper, `ivAvatar clickWith …`, which reads awkwardly. The avatar view is configured through Java-style setters such as `setSquare(true)`. The add-member cell and its sibling delegates should use one conventional, idiomatic style for both. That keeps the binders readable and uniform. The cells must look and behave exactly as they do now.

The add cell is fixed at inflation. It sets the create-group drawable, marks the avatar square with `setSquare(true)`, and makes `tvNick` INVISIBLE so the cell height matches member cells. On each bind it attaches a fresh `AddMemberClickListener(item)` through the infix `clickWith`. That listener only runs the item's `addAction`. I want to replace the infix helper with an ordinary extension call taking the listener, and use the avatar's square flag as a Kotlin property. The rename has to be done everywhere in one go. `AtAllDelegate`, `GroupMemberListDelegate` and `ExpandToShowMoreDelegate` use `clickWith` too, and `setRoundCorner` becomes a property in the same way. Any remaining `clickWith` import probably breaks the build.

Behaviour must not change. The square setting still happens once at inflation. The listener is still created per bind, so a recycled view reports the item it currently shows. Tests should check that the add cell stays square with the nickname invisible. They should also check that tapping the avatar invokes the bound item's `addAction`, and that a null `addAction` does nothing.